Several Android classes use placeholder or misleading local names. The download list adapter's getView takes arg0 and arg2 rather than descriptive parameter names. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In MineDownloadAdapter, getView takes (int arg0, View convertView, ViewGroup arg2). arg0 is used to pick the CourseEntity out of mCourseEntityList, and arg2 is never read. These names hide the meaning that BaseAdapter's contract gives them: the row position and the parent view group. I rename them to position and parent and update the one use, mCourseEntityList.get(position). The view-holder recycling, the title and subtitle binding and the ImageLoad call stay as they are.

The same cleanup covers other files. In AppPopupWindow, the TextView bound to tv_camera_popup is called tvCancel, which is easy to confuse with tvCancelView. I rename it tvCamera, and the comment that apologised for the name can shrink. In MineOtherInfoActivity, the visibility local ll becomes shareHistoryVisibility. These are pure renames within local scope, so no caller changes. A compile plus a quick check that the download rows still render is enough. No new test logic is needed.